The info listener, the buffering listener's doc comment and the channel activity test use bare numbers 701 and 702 for the media player's buffering start and end events. Readers have to know what those magic values mean. Referring to the events by their framework names makes the intent obvious and keeps code, comments and tests in agreement.

Right now InfoListener.onInfo switches on the literal values 701 and 702. On 701 it pauses videoView and shows loading. On 702 it restarts playback, but only when activity.paused is false. The BufferingListener doc comment points to "the 702 case", and ChannelActivityTest drives onInfo with 702 and then 701. These numbers are the values of MediaPlayer.MEDIA_INFO_BUFFERING_END and MEDIA_INFO_BUFFERING_START, so I can switch to the framework constants rather than define local ones. That adds no new names to keep in sync. I also assume the build's API level exposes those constants; that still needs a check.

Behaviour must not change. The same branches run, and the pause-guard on restart stays. The comments get reworded to use the event names. The test keeps its assertions: after buffering end the video is playing and loading is GONE, and after buffering start playback is paused and loading is VISIBLE. Only the arguments passed change, so the test documents itself.